Server timestamps on shared offers are parsed with a 12-hour hour field, so afternoon and evening hours in the 24-hour input are read leniently. Validity and expiry dates can come out wrong. The timestamps need to be read as 24-hour times, and the same goes for the other screens that parse these dates.

The constructor of ListAdaptorSharedOffers builds validaityDateTimeFormator with the pattern "yyyy-MM-dd'T'hh:mm:ssz". In SimpleDateFormat, "hh" is the 1–12 hour field. The input carries 24-hour values such as 13, so parsing depends on lenient handling, and an hour of 12 is the trap: "hh" reads 12 as the twelve o'clock of the AM half, with no AM/PM marker to correct it. Midday timestamps therefore shift by twelve hours, which matters because the parsed value feeds the expiryDate calendar. The fix is "HH", the 0–23 field that matches what the server sends. I keep the trailing "z" and Locale.ENGLISH as they are, and I update the comment so it no longer explains the 12-hour behaviour.

The same pattern is in ListViewPurchasedItemAdaptor, PurchaseHistoryDialog and AdaptorPingsItemsHistory, so I change all four together. In PurchaseHistoryDialog this also corrects the sort order of the "date" values. A test should parse a timestamp at 12:xx and one at 13:xx and check that each keeps its 24-hour hour and that they sort in the right order.